Orders of type 110 in the order list no longer open their detail page, because the call that builds the intent for the service details screen does not match that screen's current factory method. Tapping such an order should open the service details screen for its trade id, as before.

When an order item is tapped, the fragment reads `orderDo.getOrderType()` and branches. Type 110 goes to `ServiceDetailsActivity.getStartIntent(getContext(), orderDo.getTradeId())`. Type 130 uses `EmergentServiceDetailActivity.newIntent`, and 120 or 140 go to another branch. The service details activity's static intent factory now seems to be named `newIntent`. If so, the old `getStartIntent` reference breaks the 110 branch. Other screens are being realigned with their activities' factories in the same way. For example, the share-content screen now calls `H5PageActivity.createActionIntent`.

The smallest fix is to call `ServiceDetailsActivity.newIntent` with the same context and trade id. That also makes this branch match the `newIntent` pattern the 130 branch already uses. I won't add a compatibility alias on the activity. I still need to check that the factory takes the trade id as the same type and puts it under the extra key the activity reads. A test should check that a type-110 order starts ServiceDetailsActivity with that trade id. It should also check that types 130, 120 and 140 still go where they did.